The checkTime methods in TimeSampler (checkTime1 through checkTime15) each read the clock once as a baseline and then read it again separately inside the `<` test and inside the `==` test. Because the two tests see different readings, the printed message does not reliably reflect a single comparison. For example, "Ok, time still moving forward" can appear when the second reading actually matched the baseline. Each method should decide its message from one later reading compared against the baseline. The comments and Javadoc that describe three reads should then match the behaviour.

Every checkTime method in this class follows the same pattern. It stores System.currentTimeMillis() in currentTime. It then calls System.currentTimeMillis() again in the `if (... < currentTime)` condition, and once more in the `else if (... == currentTime)` condition. The else branch runs when neither test matched. That means up to three clock reads per call, and the two comparisons can be made against different values. The existing comment in checkTime1 admits this. It notes that a baseline of 1000, a second reading of 1000 and a third of 1001 lands in the "moving forward" branch, even though the reading that was first tested was equal to the baseline.

The root cause is that the later reading is taken inline in each condition instead of once. Wall-clock time is not monotonic and has millisecond granularity, so any two reads can differ. It can also step backwards after an adjustment. A third read can therefore fall into a different category than the second. A backward step landing between the second and third reads makes the classification stranger still. The three messages are meant to describe how one later moment relates to the baseline, and the code does not compute that.

My fix is to take the second reading once into a local, now, right after the baseline. Both conditions then compare now with currentTime. I considered a few other routes. Merging the tests into a single three-way comparison, or switching to System.nanoTime, would change what the method measures. nanoTime is monotonic, so the "Time travelling" branch would effectively never fire, and that branch is the whole point of the method. Pulling the pattern into a shared helper would be tidier, but the methods are deliberately repeated and some carry their own comments. I keep each method self-contained and make the same small edit in checkTime1 through checkTime15, with no change to structure or messages.

Once now is shared, the three branches become mutually exclusive outcomes of one comparison. The reading is either earlier than, equal to, or later than the baseline. The else branch now means strictly later, and nothing more. A backward clock step between the two reads still yields "Time travelling". A step occurring after the second read can no longer affect the outcome. Equal readings at millisecond resolution reliably print "Time stood still!".

The comments need to follow the code. In checkTime1, the baseline comment should speak of "one fresh clock reading". The note about the else-if taking a third reading goes away. The else-branch comment should describe only forward movement: a second reading later than the baseline. The checkTime2 Javadoc should say its output depends on two clock reads, not three. The same repeated pattern appears in TimeProbe, Bmhbhb1Activity and ExceptionDateProbe, and those get the matching fix and comment updates. Any other copies across the project probably need the same treatment, so I will search for the inline `System.currentTimeMillis() <` and `==` pattern.

Testing is awkward because the methods call the system clock directly and print to standard output. A useful test would capture stdout and check that exactly one of the three messages appears per call. A stronger check would fake the clock so the baseline and later read are controlled. It would assert that equal values print "Time stood still!", a smaller value prints "Time travelling, woo hoo!", and a larger value prints "Ok, time still moving forward". It would also confirm that the clock is read exactly twice per call. That call count is what guards against the three-read bug coming back.